ErrorThrottle's field and local names mislead. The public field `lastError` actually holds the *first* error recorded in the current window, not the most recent one. Later errors are attached to it as suppressed exceptions. The locals `j`, `exc`, `exc2` and `th` say nothing at all. Readers and tests should be able to tell what each value means from its name alone. The behavior must stay exactly as it is.

Right now recordError stores the incoming exception only when the field is null, so `lastError` keeps the earliest error until the hold expires. After that, once `holdUntil` is set and the current elapsed time is at or past it, any different new error is added to that stored one with addSuppressed. The stored error is taken out, the field and both timestamps are reset to the unset sentinel, and the stored error is thrown. So the name `lastError` says the opposite of what the field holds. I'll rename it to `pendingError`, since it is an error waiting to be thrown. I'll also give the locals meaning: `holdUntil`, `firstError`, `heldError`, `thrown`. I'm choosing a plain rename over rethinking the logic, because the semantics (keep the first error, suppress the rest, throw once the hold elapses) are what callers rely on.

The field is public, so every reference to it has to follow. PlayerEventsTest asserts it is null after the throw, and that assertion must switch to `pendingError`. Other uses in the project still need a search. The existing test already checks the important things: the thrown exception is the first error, the second error appears in getSuppressed, and afterwards the pending field is null and both `holdUntil` and `nextCheck` are back to unset. With only the renamed field, that test should keep passing unchanged.